The sign-record screens decide between record mode, approval mode and customer-picker mode by comparing the integer "type" against bare literals 1, 2 and 3, spread across the presenter, fragment, adapter, detail screen and callers. Nothing ties those numbers to their meaning, so a mismatch is easy to introduce. Each check should refer to the list screen's named mode values, and the behaviour should stay exactly as it is.

In the presenter, mType picks the query parameters. When it is 3, the picker case, it sends status "R", an empty approved value and the customer_id. When it is 1, the tab filters status. Any other value makes the tab filter approved instead. The same numbers appear in the fragment's click routing, the adapter's button visibility, SignRecordDetailActivity's default type and approve switch, and in callers that put type 1 into a bundle. The literals carry meaning only through comments, and the 1/2/3 convention lives in several files. I'll compare against CRMSignRecordListActivity.TYPE_RECORD, TYPE_APPRAVE and TYPE_SELECT, keeping those constants' spelling as it is. Adding an enum would also work, but it would mean changing the intent extras and bundle contracts, which are plain ints. Named int constants keep the intent payload the same.

One thing to check: the constants must equal 1, 2 and 3. Values passed by other callers still need a look. Also, the detail activity's switch uses the constant as a case label, so it has to be a compile-time final int. The presenter's else branch still treats every value other than TYPE_RECORD as approval mode, and that is intended. A test should pin down the request parameters for each of the three types.